The selfie video camera screen no longer builds against the shared camera composable. That composable now follows Compose naming as CameraView and takes a different parameter set, but the video screen still calls the old lowercase cameraView with its old argument names. The video screen needs to compile and keep drawing the camera, now on the same API the selfie photo screen uses.

Today SelfieVideoCameraScreenContent imports and calls cameraView only once cameraState.scannerMediator is non-null. It passes null positionally, then scannerMediator, imageAnalyzingResult, showInstructions, captureUseCaseResult, showManualCaptureButton, isVideoTooLongError and onBackArrowClickAction wired to PopBackStackAction(navigator). The shared composable is now CameraView, and its named parameters are permissionChecker, isScanning, showGuide, showFlash and onPermissionDismissed. The selfie photo CameraScreenContent already moves to it, mapping showInstructions to isScanning and showManualCaptureButton to showGuide. I keep the video screen consistent with that.

The smallest fix is to switch the import and call site and map each existing cameraState field onto the new names. I leave the mediator null check, the leading null argument and the back action unchanged, so only the composable's interface moves. captureUseCaseResult goes to permissionChecker, isVideoTooLongError to showFlash, and the pop-back action to onPermissionDismissed. These pairings are not obvious from the names alone, so I want to check CameraView's parameter types and meanings before I rely on them. A test should confirm the screen builds, that the camera draws only when a mediator exists, and that back or dismiss still pops the nav stack. Other callers of the old function probably need the same update.